The file manager's copy, move and delete paths over document trees are nearly impossible to read or review. The document type and its methods carry opaque one- and two-letter names, the sort options have meaningless field names, and the file-content helper relies on unclear calls and never closes the file it opens. I want this code to use the real, descriptive document-tree API and field names while behaving exactly as before: same copy rules, same failure reporting. The content helper should return a plain lowercase hex MD5 of the file, or null if it cannot be read.

Right now every document-tree operation in this manager goes through a type called `d.i.a.a`, with calls like `j()`, `f()`, `m()`, `a(name)`, `b(type, name)`, `d(name)`, `c()`, `k()` and `l()`. Reading `copyDocumentTree`, `copyDocumentToFile`, `copyFileToDocument`, `documentToNode` and `findUnmatchedFiles` means guessing at each call. From how they are used, they map onto `DocumentFile`: `j()` is the directory check, `f()` the name, `m()` the child listing, `a` makes a directory, `b` makes a file from a MIME type and name, `d` looks up a child by name, `c()` deletes, and `k()` and `l()` feed `lastModified` and `blockSize`. I plan to switch to `androidx.documentfile.provider.DocumentFile` and its named methods. Nothing in the control flow changes.

The copy helpers in FileUtils (`copyUri`, `copyUriToFile`, `copyFileToUri`) and `getRootDocumentFile` take and return the same opaque type. They have to move to `DocumentFile` together with this file, or the calls here will not compile. The preference lookup in `getRootDocumentFile` uses the same kind of unclear name and should become `PreferenceManager.getDefaultSharedPreferences`. The public entry points here (`getDocumentNodes`, `listTreeNodes`, `getDocumentFileNodes`, `listTargetNodes`, `getFileDocumentNodes`, `listSourceNodes`) also expose the type in their signatures, so every caller of those still needs a look.

`readFile` is worse than a naming problem. It wraps the result of two unclear helper calls in `new String(...)`, so I cannot tell from the code what it produces. The `FileInputStream` it opens is passed straight in and never closed. I could hunt down and keep those helpers. Instead I will compute the digest directly with `MessageDigest.getInstance("MD5")`, read through an 8192-byte buffer in try-with-resources so the stream always closes, and format each byte as two lowercase hex digits. Streaming keeps memory flat for large files. `NoSuchAlgorithmException` is checked, so I catch it next to `IOException`. Both still yield null, which keeps the existing contract for unreadable paths. An empty file gives the digest of zero bytes rather than null.

In the sort options holder, `enabled`, `mode` and `order` describe nothing. Next to constants like `ORDER_DESCENDING`, the fields should say what they mean: `foldersFirst`, `sortMethod`, `sortOrder`. These are public fields, so anything that sets or reads them elsewhere, such as settings or adapter code, probably has to be renamed in the same step. I need to search for uses rather than assume there are none.

The edge cases I want to keep intact are the documented ones. A directory that cannot be created or listed records only itself and skips its subtree. A file whose target cannot be created or copied is recorded but does not stop the walk. In `copyDocumentToFile` only the top-level target is renamed when it already exists. `findUnmatchedFiles` still descends into children before trying to delete the parent. `documentToNode` still fills both `name` and `path` from the document name, which I keep as is.

Tests should pin down behaviour rather than names. `readFile` on a file with known content should return the standard lowercase hex MD5, and a missing path should return null. A document-tree copy with one uncreatable child should report exactly that node and still copy its siblings. A move from a file to a document should merge failures from both the copy and the delete. Robolectric tests around the file manager and the disk activity screens fit here, since they run this code through the UI.